The continuing care page gives the patient no way to step away and come back later. It has no button to leave, and going back does not return to the home screen they chose before it, because choosing a home menu item does not put it on the back stack. The page also does not tell the server which encounter it is for, so the server cannot show the right visit. A "Finish Later" button should return to the previous screen and remove the page, with a fresh page on the next visit. The page's address should carry the encounter's CSN.

Today the continuing care test signs alice in and clicks the continuing care menu item by matching its text. It then waits with `StubSession.waitUntil` until the home content fragment is a `MyChartWebViewFragment`. It checks that the fragment's root has two children and that the second is the "Welcome to continuing care." text. After capping the lifecycle at CREATED, the root has one child. In the app, `MainActivity.show` swaps screens in a transaction that never reaches the back stack. So going back has no earlier home screen to return to. The web fragment's root holds a bare `WebView` as its first child, whose URL carries `patientIndex` but not the encounter.

I want the leave button to send a back press through the activity's `OnBackPressedDispatcher`. The fragment then does not need to know which screen came before it. For that to work, `show` has to return its transaction. Menu choices then add to the back stack and commit, while the initial health issues screen is committed with no back stack entry, so backing out of a first chosen screen lands on health issues. The fragment wraps a vertical layout around an optional button and the `WebView`. Its text depends on the button style: close or finish later, and nothing for `NONE`. The encounter's CSN goes on the URL when the web args carry an encounter. Since the `WebView` is now nested one level deeper, the `loadedUrl` helper in `HostApiAccessTest` needs to read the page's last child.

Because menu commits are now asynchronous and the screen I need is not always a web fragment, waiting on an instanceof check no longer fits. I'll pull the menu click into a `choose` helper that idles the main looper and returns whatever sits in `wp_home_content`. The first test then uses it too.

The new test should choose immunizations, then continuing care. The page's inner layout should start with a button labelled "Finish Later" and then a `WebView` whose last loaded URL is the server URL plus `/continuingcare?patientIndex=0&csn=E5001`. After the click and an idle, the immunizations fragment must be visible again and the continuing care fragment no longer added. Choosing continuing care again must give a visible fragment. That last check matters because `show` makes a screen the first time it is chosen, probably by looking it up. The popped page has been removed, so the lookup must fail cleanly and build a new one rather than reuse a detached fragment. I still need to check how `show` finds existing screens to be sure of that.